Screens and adapters that listen to the shared audio player keep receiving its state callbacks after they are gone, because their listeners are never removed. This keeps destroyed activities alive and can update dead views. Listeners should stop with the screen's lifecycle.

Right now VoiceLibAdapter hands an anonymous player-state listener to FastAudioPlayer, which is probably long-lived, and nothing ever takes that listener back. The listener refers to the adapter and, through it, to the context and views. So the player keeps calling into a finished screen and holds it in memory. TimbreEditActivity has the same pattern. I could add a release method and rely on each host to call it in onDestroy, but that is easy to forget. Instead I'll tie each listener to a lifecycle through a small observer, PlayerStateListenerLifecycleObserver, which probably unregisters the listener when the owner is destroyed.

In the activity, its own lifecycle is the owner. The adapter only has a Context, so it attaches the observer only when that context is a LifecycleOwner. For any other context it behaves as before, which is a gap I should check with its callers. A test should destroy the host and confirm the listener is gone from the player, and that later player events no longer reach the adapter.